In the learning centre list, tapping an item fires a consume request, and the screen that opens is chosen only when the response arrives. If the user taps a different kind of item, or the list refreshes, while the request is in flight, the wrong thing can open: a video may be handled as text, or the screen may show a different item's content. Whatever was tapped is what should open, however long the request takes.

At present, `openItem(position)` passes the `type` field and `dataList.get(position).getId()` into `consumePoint2`. The `onSuccess` callback then reads `type` and `dataList.get(position)` again. Both are mutable: `type` is a fragment field that every child click overwrites, and `dataList` can change when the list refreshes or loads more pages. So the callback decides on state from when the response arrives, not from the tap. Two quick taps on different kinds of item can make the first response use the second tap's type. A refresh can make `position` point at another item, or at an index past the end of the list. The comments near the click handler and on `openItem` describe this late read as the intended behaviour, so they need updating too.

The fix is to capture the values at the tap, in final locals: the type as `requestType`, and the `DataBean` item itself rather than only its index. The request and the callback both use these. I capture the whole item and not only the position, because the position is what goes stale. I keep the `type` field because the click handler still sets it before calling `openItem`. The rest of the callback stays as it is: type 1 with an empty video URL shows "视频不存在" and stops, other type-1 items play through `SimplePlayer`, and any other type opens `LearningCentreDetailActivity`. A test should tap item A, then change `type` or replace `dataList` before the callback fires, and check that A's URL or id is what gets opened.